The resource catalog currently provides only the splash background drawable. Screens that show the brand logo, on light surfaces and on dark ones, have no way to get it through the catalog. They need both logo variants from the same place as other drawables, in the image type the shared UI uses.

Today ImageResources holds a single drawable id, splashBackground, and ResourceCatalog only exposes images. LocalResourceCatalog builds its default from that one splash id. A screen that wants the logo would have to reach for R directly, which defeats having the catalog as a composition local. The shared UI also takes Image.ResourceImage, not raw ids. So I add two drawable ids, logoH and logoXDark, to ImageResources. Their defaults are R.drawable.logo_h and R.drawable.logo_x_dark, so the existing LocalResourceCatalog default and any other constructor callers keep compiling unchanged. On ResourceCatalog I add getLogoH and getLogoXDark, which wrap those ids in Image.ResourceImage with a null second argument. The meaning of that argument is probably a content description and still needs a check.

Other files move their LocalResourceCatalog import from theme to app.resources, so callers now resolve to this catalog. A test should pin down that each getter returns the id held in images, both for the defaults and when a caller passes overrides.